The class that holds the support chat's shared loading state is called ChatConfig2. The name says nothing about what the class holds: whether login history has been applied, whether incremental sync is on, whether an FAQ upload is running, whether a refresh is needed. Readers of the sync requests and FAQ tasks have to open it to learn this. Give the class a name that describes its role, with no change in behaviour.

ChatConfig2 sits in com.miraro.chatbot.message. Its doc comment already calls it the loading state of the support chat and its FAQ, shared by the sync requests and FAQ tasks. In this login request, pushMessageToUi sets messagesLoaded to true before the push, so that in incremental mode later type-1 replies do not load the history again. The response handling applies "msgs" only while MQTT is not connected. When incrementalSync is set, it also requires messagesLoaded to still be false. The class name is a generic config label with a numeric suffix, so these reads give no hint about what they check. I am renaming the class to ChatLoadState, which matches its doc comment. A rename keeps every static field and method the same. Only the class identifier, the imports and the qualified references change.

Besides this file, FaqLoadTask (needRefresh), FaqSyncUtils (faqLoading and updateFaqState) and ElvaManager (configure, plus the sendInitRequest Javadoc that names the class) need updating. I still need to search the project for any remaining ChatConfig2 references: string mentions, reflection, and any keep rules that name it. A missed one would break the build or a lookup at runtime. No logic changes, so no new test is needed. A successful compile, plus the existing login-history checks in incremental and full modes, should confirm that nothing shifted.